In the user-center header's expiry-time setup, the local flag that decides whether the VIP logo shows has a name that says "has expired" while it actually means the opposite. That misleads anyone reading or changing this code. It should be renamed to say what it means, with no change in behaviour.

In setExpiredTime, isHaveExpired starts as false and is set to true in only one place: the isVip branch. The comment there says the VIP logo shows only when a VIP time is set and has not yet passed. The flag is then passed straight to setIsVip. So the value really means "VIP is currently active", and the name says the reverse. A future edit could easily flip the logic to match the wrong name. I'm renaming it to vipActive, which reads correctly both where it is set and as the argument to setIsVip.

I'm choosing a rename over inverting the value to fit the old name. Inverting would mean touching the condition and the setIsVip call, which risks a real behaviour change in a purely cosmetic cleanup. The variable is local, so nothing outside this function needs updating. A test, or a quick manual check, should confirm the logo still appears only in the active-VIP case and stays hidden in the trial and expired branches, exactly as before.